In the coupon screen, the check for whether a chosen date and time falls at or before the coupon's start time gives inconsistent answers. Picking exactly the start minute can be reported as after the start, depending on the moment the check runs. The result should depend only on the chosen date, hour and minute.

In CouponPresenter, isBeforeStart builds its comparison Calendar from Calendar.getInstance(). It overwrites the year, month, day, hour and minute, but the seconds and milliseconds stay as they were at call time. The check then treats the input as "before start" when it is strictly before startCalendar or has exactly the same timeInMillis. Those leftover seconds mean the same picked minute can land a few seconds past the start and count as after it. The existing comments already admit this.

The smallest fix is to zero SECOND and MILLISECOND on the input calendar after setting the other fields. The equality branch then means "same minute", provided startCalendar also has zero seconds. That part of the code I still need to check where startCalendar is built, because leftover seconds on that side would break equality the same way. I could instead compare truncated minute values, but clearing the fields keeps the current before-or-equal logic. I'll update the comments too. A test should fix the start time at zero seconds, pass the same date, hour and minute, and expect true. It should also expect false for the next minute and true for the previous one.